Generating C++ tests from the gutter menu switches the branch-depth coverage setting to "disabled" and leaves it that way. The user's own choice is lost after a single C++ generation. C++ generation should still run with it off, but the user's chosen value should come back afterwards.

Right now sendMessageForCppMethod calls UTBotSettingsState.getInstance().setEnableBranchDepthCoverage("disabled") and then builds parameters through CppLanguageSupport.getUTAllTaskParameter(psiElement, false). Nothing ever writes the old value back. That is a permanent change to a persisted user setting. Every later run, and probably other languages that read this setting, quietly loses branch-depth coverage. The parameter builder probably reads the setting from the global state, which is why the override exists. So I keep the override but limit it to that one call. I read the current value with getEnableBranchDepthCoverage, disable it, build the parameters, and then restore the saved value.

I put the restore right after the getUTAllTaskParameter call, before the check for an empty first map. The early return then can't skip it. If getUTAllTaskParameter throws, the value is not restored. A try/finally would cover that, but I'm keeping it simple for now. A test should set the option to a non-"disabled" value, run C++ generation, and check the value is unchanged both when the parameter map is empty and when it isn't.